In the presets lists (single tone, binaural beats, multiple oscillations and sweep), tapping a preset plays it, but the row's play button does not change to show which preset is sounding. Users cannot tell from the list which preset is active, or that tapping it again stops it. The row that is playing should show the stop icon, and every other row should show the normal play icon. The icons should stay right after the user taps one preset and then another. The presets test should check this.

Each presets adapter's onBindViewHolder sets the title and frequency text and wires up the click handler. It never sets the image on btn_play_preset. Each adapter already keeps selected_position and a playing flag, but nothing turns that state into an icon. Whatever the layout draws by default stays in place no matter which row is playing.

The simplest fix is to set the icon in onBindViewHolder on every bind. The playing row gets ic_stop_white_24dp, meaning selected_position equals position and playing is true. Every other row gets iv_play_btn_show_preset. Setting it on each bind, rather than only in the click listener, matters because RecyclerView reuses holders. A recycled holder must not carry a stop icon from an earlier row, so each bind has to write one of the two icons. This also assumes the adapters call notifyDataSetChanged or a similar refresh when the selection or playing state changes, so the old row gets rebound. I still need to check that in each adapter. The same one-line rule goes into all four adapters so they behave alike.

The test taps row 0 and then row 1. Row 0 must go back to the play icon and row 1 must show stop, which catches a stale icon on the first row. I read the drawable through Robolectric's shadowOf(drawable).getCreatedFromResId() and turn it into a resource entry name, so the asserts compare readable names like "ic_stop_white_24dp". A small image helper in the test class keeps the test short.